Some callers, probably the update manager path, invoke duplicateAllCVs in AuditCVGenerator with one more boolean argument saying whether the update manager runs the copy. No such overload exists, so those calls fail to compile. Copying a report's CVs should work from either caller and yield the same copies.

Today duplicateAllCVs takes the report id, the CV iterator, the original DataObject, the table name, the sub-report column and display-column iterators, and the category id. It copies every CV the iterator yields onto new CV_IDs for reportId, fills %TABLE_NAME% in the copied SQL, re-points each source row to its new CV and adds it to origDO. Some caller probably passes an extra isFromUpManager flag. Nothing in the copy logic depends on who runs it, so the copies should be identical.

I'll add an overload that takes the flag and delegates straight to the existing method, ignoring the flag. This avoids changing the existing signature and every current caller. I could thread the flag through the copy logic, but nothing would read it. A short Javadoc should say the flag makes no difference. I still need to check which callers pass the flag, since those files aren't part of this overload. A test should call both overloads with the same inputs and confirm they produce the same CV rows and the same re-pointed rows in origDO.